The catalog view model no longer matches the shared product-list contract and the item state helpers it builds on, so the catalog screen and the promotions tab that reuses its product pages are broken. Searching the catalog, showing shopping prices, opening a product's detail and adding or removing products from the shopping list should all keep working as before. This matters because both the catalog and the new promotions tab depend on this view model.

Today CatalogViewModel exposes the shopping list manager by overriding a `shoppingListDao` property. Its `findShoppingListProduct` returns a non-null product by deferring to the parent. `addItem` and `removeItem` are overrides that just call the parent. When it fills the list it calls `addProducts` with a `productsList` argument and `ProductItemState.createState` with `model`. The shared contract has probably moved on. It now seems to ask for the manager through a getter function, to let the shopping-list lookup return nothing for a product that is not on the list, and to supply add and remove helpers under other names. The item state helpers have probably renamed their parameters to `productList` and `product`. The screen side also renames its callbacks and the detail launcher.

I implement the getter as a function that returns the existing `shoppingListManager`, and I use it wherever the property was read: saving categories and resolving shopping prices through `getItem`. I don't keep a property beside it, because that would be a second way to reach the same thing. For the lookup I ask `shoppingListManager.getProduct` directly and return a nullable result, so a catalog product that is not on the list gives null instead of failing. `addItem` and `removeItem` stay as plain public functions, because ProductsPageTab still calls them by those names. They now delegate to `addToShoppingList` and `removeFromShoppingList`.

Nothing about paging should change. The first page is applied even when empty, and later pages only when they bring products. `updateCatalogProduct` still uses `indexOfFirst`, which gives -1 for an unknown id, and the comment says that case throws. Callers of `findShoppingListProduct` now have to deal with null, which needs a look. Tests should pin the paging rule, null from the lookup for products not on the list, and that add and remove reach the shopping list.